The full recharge page and its dialog form each implement the old recharge view contract and use their own names for the same callbacks. The two should sit on one shared base and contract, so the plan grid, pay channels, coupon row and pay button behave the same in both.

Today RechargePlanActivity implements RechargeContract.RechargeView and receives the pay channels through showRecharges. The dialog form receives them through showRechargeItems and uses its own names for setup and plan selection. The shared base, AbsRechargePlanActivity, now implements RechargePlanContract.RechargeView and its presenter calls showPayChannels. So the full page has to switch to that contract and rename its override, or the base's abstract view method stays unimplemented and the build breaks. The body stays as it is: it still clears payWayAdapter before adding, so a repeated call replaces the channels rather than appending to them.

I rename rather than adding an adapter method that forwards to the old name, because that would keep two vocabularies alive. The dialog activity gets the same contract and rename, plus initViews, setupRechargeStream and selectPlan. Other callers of the old RechargeContract probably need a look. A test should pin down that calling showPayChannels twice leaves only the second list in the adapter.